SearchQueryBuilder does not compile against the current project layout. It imports logThrowable from a bare errors package and uses an unclear i_2 type from gson where a JSON object is meant. It needs to build again with correct imports, and convertParams should take a real gson JsonObject.

Right now SearchQueryBuilder imports errors.logThrowable, which is probably no longer where that function lives. It also imports com.google.gson.i_2 and uses it as the parameter type of convertParams. The name i_2 is unclear, and the value is handed straight to QueryObjectConverter().convertTree, so the intended type is gson's JsonObject. I'm fixing both imports to point at app.errors2.logThrowable and com.google.gson.JsonObject, and changing the convertParams signature to match. DateUtils in the same package needs the same logThrowable import fix, and also a switch from toLocalDate2 to app.context.toLocalDate, so I'm handling them together.

Any callers of convertParams that pass an i_2 value need a look and may need updating. The method keeps its behavior: when a conversion throws, it still falls into the catch. A test should confirm that a valid JsonObject converts to the expected Map<String, String>. It should also confirm that input which makes convertTree throw still yields an empty map.